On some devices the camera fails to start because none of its supported sizes pass our size filter, and setting the size then throws. In that case the camera should start with its own default sizes. Separately, a pending focus attempt can still be started twice, and that should not happen.

When the camera is configured, the code picks preferredSize by filtering the supported sizes. It then calls setPreviewSize and setPictureSize with that size's width and height without checking it. If no size passes the filter, preferredSize stays null and the dereference throws, so camera setup fails. I do not want to loosen the filter or pick an arbitrary fallback size. Instead I guard both calls with a null check, which leaves the parameters' current sizes as they are. updateDisplayOrientation still runs in both cases. A test should use a device size list where nothing matches, check that no exception is thrown, and check that the preview size is left unchanged.

In the focus path the code clears queued message 0 from handler only. autoFocusHandler can probably also hold a queued message 0 that restarts focusing, so a second attempt could begin while one is already running. I remove message 0 from both handlers before setting focusState to 1. I still need to check what message 0 means on autoFocusHandler, to be sure removing it drops nothing else.